The factory in the settings DI package is named SettingsFactory, but it doesn't build settings. It implements Factory<HotelDetailsTracker> and produces a HotelDetailsTracker through SettingsModule. Anyone reading a component such as SearchResultComponentImpl sees hotelDetailsTrackerProvider wired to "SettingsFactory.create" and has to open the class to learn what it returns. The factory should carry a name that says it builds the hotel details tracker. Every component that uses it should keep compiling and behave exactly as before.

Right now SearchResultComponentImpl imports SettingsFactory and calls SettingsFactory.create with builder.settingsModule, trackerProvider, featureFlagsProvider and gallerySwipeStateProvider. It wraps the result in DoubleCheck.provider and assigns it to hotelDetailsTrackerProvider. The map fragment injector then reads that field. A comment above gallerySwipeStateProvider also names SettingsFactory when it explains the ordering constraint. The class itself implements Factory<HotelDetailsTracker>, so the name is the only thing wrong here. The constructor signature and the create arguments stay the same.

I'm renaming the class to HotelDetailsTrackerFactory and moving the file to match. I considered adding a second, better-named class and leaving SettingsFactory in place, but that would leave two names for one factory. I also considered renaming SettingsModule. That module probably provides more than this one binding, so that rename is broader and I'm not taking it on now. Renaming the class means updating every caller. That covers ShareDialogComponentImpl and ReviewsComponentImpl, the components that use the fully qualified name inline (Gallery, AllRooms, HybridBooking, PropertyDetails and HotelDetailsError), and DaggerTripDetailsComponent. In this file, the import, the create call and the ordering comment all change. The comment still has to say that gallerySwipeStateProvider must be assigned before the tracker factory reads it, just under the new name.

There's nothing new here for a test to exercise. The build is the main check: any reference to the old name that I miss will fail to compile. A useful test would confirm that hotelDetailsTrackerProvider still returns the same scoped HotelDetailsTracker instance to both the map fragment and the trip planner fragment. That would show that the DoubleCheck caching and the provider ordering didn't change.